After a successful logout from the wallet screen, other screens listening for the logout event still see the user as logged in, because the event fires before the local session is cleared. Listeners should observe the logged-out state when they handle the event.

In the logout success callback, WalletFragment posts UserLogoutEvent on the bus first and only then calls GalbevioLoginManager.getInstance().logout(). The comment there admits that listeners may run before the session is cleared. Only this fragment recovers, because it calls updateUIWithLoginCheck() afterwards. Any subscriber that checks the login manager inside its handler still reads a logged-in session and renders stale state. I'll swap the order: clear the local session, then post the event. That is better than making every listener defer its check or re-query later. I'll keep the updateUIWithLoginCheck() call and replace the comment with one that states the new ordering.

The failure branch is unchanged, so a failed logout posts no event and keeps the session. Other places that post UserLogoutEvent probably need the same order and still need a look. A test should pin down that a subscriber, inside its handler, sees the login manager already logged out.